Several classes, including the exercise entry click listener, refer to the unit info type as `BookInfo$UnitInfo`. That is not how Java source names a nested class, so the project does not build. These classes should compile and behave exactly as they do now.

In `onClick`, this listener imports `com.cysaren.cz.userdata.BookInfo$UnitInfo` and types the local `info` with it. That local comes from `fragment.unitInfo`. Java source refers to a nested class with a dot, so a `$` name will not resolve. The exception is a top-level class actually named that way. I should check the userdata package to confirm that `UnitInfo` is nested inside `BookInfo`.

I could import `BookInfo.UnitInfo` directly and write `UnitInfo`. I'd rather import `BookInfo` and write `BookInfo.UnitInfo` at the use site. That keeps the owner visible and matches the same fix in the other listeners and fragments that use this form. Those include the menu listener, the nav listeners, the start listener, the video completion listener and the word playback code. I'll search the whole project for `BookInfo$UnitInfo` so none are missed.

Only the type name changes here. The click sound, the `m_Exerstate == 0` branch and the -400 unit check stay as they are. The test is that the project compiles, and that clicking an entry still opens the same screen for each state.